In RequestsFragment's onActivityResult, the check for a cancelled return from the request screen compares resultCode against a bare 0. That obscures intent and breaks if the constant is misread. The check should clearly say "cancelled", with no change in behaviour.

Right now onActivityResult in RequestsFragment reloads the list when requestCode is 3495 and resultCode equals the literal 0. The comment above it already says it means RESULT_CANCELED, so the code and comment only agree if you know the constant's value. Android defines Activity.RESULT_CANCELED as 0, so swapping in the named constant keeps behaviour identical while making the condition read as intended. I'll add the android.app.Activity import the fragment needs for it. The 3495 request code stays a literal here. Naming it would mean finding wherever the request screen is started, probably with the same number, and changing both together, so I'll leave that for a separate look.

The reload branch stays as it is. It hides recyclerView, shows progressBar, and proceeds. Any test only needs to confirm that a cancelled result with request code 3495 still triggers the reload, and that RESULT_OK does not.